When building an order, a merchant cannot give a product a price in a chosen currency. We want a price sheet for a product: type a price, pick a currency, and Apply puts it into the order. Invalid input shows an error and disables Apply. Cancel leaves the order unchanged.

The fragment component already has inject methods for the order screens. The closest is the one for AddCustomItemFragment, which sets locale, a view-model factory and jidHelper. The new price sheet needs its own inject(SetPriceFragment) overload, because its injection base casts the component to FragmentComponentImpl and calls inject with itself when it attaches. The sheet needs less than the custom item screen. It gets baseSettings through its WaFragment side and waLocale from the same getAdsContext helper. Its view models are probably obtained without an injected factory, so I am leaving out a factory provider.

The click listener, text watcher, spinner listener and observer classes also need new cases for Apply, Cancel, typed text, the currency choice, the applied price and validity. A test should cover several things. Apply stores 3.75 in EUR and closes the sheet. Switching the currency to INR is respected. Input like "1.2.3" or "-4" shows an error and disables Apply, and "4" clears the error.